Coroutine code currently types its contexts as a project-local `ChildContext` class. These classes need to interoperate with Kotlin's coroutine machinery. They should expose and accept the standard Kotlin `CoroutineContext` type everywhere a context is held or returned, for example `getContext`, `getCoroutineContext` and the constructors.

`CoroutineBase` stores a public final `ChildContext context`. It takes one in its constructor and returns it from both `getCoroutineContext()` (for `CoroutineScope`) and `getContext()` (for `Continuation2`). The constructor reads the parent job via `context.get(CharSequenceMatcher.KEY)` right after calling `super(active)`. That lookup only needs a keyed `get`, which the standard `CoroutineContext` supplies. So I can retype the field, the constructor parameter and both getters to `kotlin.coroutines.CoroutineContext` and add the import. The body can stay as it is. Keeping a local type and adapting at the boundary would mean wrapping contexts everywhere they cross into Kotlin.

Subclasses and collaborators have to move too. `SuspendContinuation12` and `ChannelDeferred` pass their context to `super`. `InterceptedContinuation`, `SuspendResumer`, `DefaultDispatcher.dispatch`/`dispatchYield`, `DelayedScheduler` and `ForwardingState` also carry contexts. Anything still constructing `ChildContext` directly probably needs a look. A test should check that `getContext()` and `getCoroutineContext()` return the same instance that was passed in. It should also check that the parent job is still taken from `CharSequenceMatcher.KEY`.